The series DAO implementation is hard to read and maintain. It refers to Room, SQLite and RxJava through short, unclear names such as `k`, `d_2`, `r`, `n`, `o`, `f_2` and `e.a.f_2`, with methods like `b()`, `c()`, `g()` and `h()`. Nobody can tell at a glance what it does, and it does not line up with the documented Room and RxJava APIs. I want this DAO, and its sibling DAOs for channels, channel categories and movies, to use the public library types and method names. Their queries, bindings and results must stay exactly the same.

Right now `SeriesDaoImpl` holds a database typed as `k`, an insertion adapter typed as `d_2<Series>`, and a delete statement typed as `r`. The query methods build statements with `n.v(...)` and hand them to `o.a(...)`, and their return type is `e.a.f_2<List<Series>>`. The call order is what reveals the intent. `b()` runs before any work and `c()` opens a transaction, `r()` marks it successful and `g()` ends it in a `finally`. On the shared statement, `a()` acquires and `f()` releases. Functionally that is Room's usual generated DAO shape, but the names hide it, and there is no way to check the code against Room's documentation.

My plan is to name everything after the public API it corresponds to. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<Series>`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Series)`. The delete statement becomes `SharedSQLiteStatement`. Queries become `RoomSQLiteQuery.acquire(...)` with `release()` in `finalize()`. The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type becomes `io.reactivex.Flowable`. The SQL strings, the bind positions, the null checks and the try/finally structure all stay as they are, so the data layer's behaviour should not move.

I could add a thin wrapper around the unclear names, but that leaves two vocabularies in the code and the anonymous subclasses would still override meaningless methods. It's cleaner to switch the imports and override names directly. The same substitution goes into `ChannelCategoryDaoImpl`, `ChannelDaoImpl` and `MovieDaoImpl`. The movie DAO also has an update adapter that is built but never stored, and it becomes `EntityDeletionOrUpdateAdapter<Movie>` with the same overrides. I'll leave that discarded adapter alone.

The one mapping I'm least sure of is `o.a(Callable)`. I'm replacing it with `Flowable.fromCallable`, which runs the query once per subscription and completes. I still need to check whether anything in the UI relies on getting new results when `series_table` or `item_settings_table` changes, especially `getFavorites`. The `finalize()` override on the anonymous `Callable` stays, so the `RoomSQLiteQuery` is still released only when that object is collected.

Other things have to change to match. The `SeriesDao` interface, and the other DAO interfaces, probably declare the same unclear return type and must now declare `Flowable<List<...>>`. The database class that constructs these DAOs has to pass a `RoomDatabase`. Any caller subscribing to these streams needs its imports updated. The build must also have the Room runtime, the sqlite support library and RxJava 2 on the classpath under their public packages, and I'll check that.

A test should run against an in-memory Room database. It should insert a list of series, including one with a null `id` or `catid`, and confirm that `getAll` returns every row with the four columns in the right places. Inserting the same list twice should leave one copy of each row, because of `INSERT OR REPLACE`. `clear()` should empty the table. `getByCategory` should match on `catid`, and a null argument should bind as null rather than throw. `searchByTitle` should find substrings through the `LIKE '%'|| ? || '%'` pattern. `getFavorites` should return only series that have an `item_settings_table` row with `isFavorite` equal to 1. Calling `insert` or `clear` on the main thread should fail the thread assertion.